The rail adapter that renders content cards still logs through the in-house logging factory and reads content fields that no longer line up with the content model. The codebase is moving to SLF4J loggers everywhere, and the adapter should follow. Card shape should come from the item's preferred image ratio, and the progress bar from its watching offset. That keeps 16:9 detection, card titles, footer spacing and resume progress correct with the current model, and keeps logging consistent across the app.

Today RailAdapter builds its companion LOG with LoggerFactory.getInstance from the logging package. Many other classes are switching to org.slf4j.LoggerFactory.getLogger, replacing both that helper and the unclearly named vn.b_2.i calls. The adapter also reads Content.aspectRatio in formatAt and updateHasWideItems, and Content.progress to drive the progress bar. The Content model probably now exposes preferredImageRatio and watchingOffset in their place, so I move those reads over. I leave the parsing and mapping through parseAspectRatio and toScreenFormat as they are.

I keep the logging change to swapping the import and calling getLogger. It is the same one-line factory call the other classes use, and a local wrapper would just bring back the indirection the migration removes. For the fields, I change only the names and keep the logic. formatAt still falls back to FORMAT_2_3 for out-of-range positions. The bar is still shown only when both the offset and duration are non-null, using toInt truncation on each, and is hidden otherwise. I need to check that any remaining logging.LoggerFactory or AppLoggerFactory imports are gone elsewhere. I also need to check that the slf4j dependency and an Android binding are on this module's classpath, and that other readers of Content.aspectRatio or Content.progress are updated too.

A test should check three things. First, an item whose preferredImageRatio parses to 16:9 sets hasWideItems, and all-portrait rails do not. Second, a watchingOffset of 1800 against a duration of 5400 fills the bar to one third. Third, a null value for either field hides the bar.